The basal titration end-to-end test covers onboarding, the fasting readings and the suggested dose of 12 units in the history. It stops there, so nothing checks the final step: the patient actually logs the basal insulin they took and that entry reaches the server. A regression in logging the dose from home's add menu, or in syncing it, would go unnoticed. Extend the scenario so the taken dose is logged and confirmed in what the app sends.

At the moment suggestedDoseFollowsTheFastingReadings signs in, onboards the three-day glargine programme, starts with a reading of 170, enters readings of 175 and 190, and checks that the history row reads "New dose: 12 units". After that it ends. The step where the patient takes the suggested dose and records it has no coverage, so the test never shows that a logged dose turns into a sync request.

I plan to continue the same test instead of writing a new one. The state I need, a signed-in patient with an active titration and a computed dose of 12, only exists at the end of this flow. I open home's add menu with SignedIn.menu and the "Basal insulin" item, pick up the BasalTitrationInsulinEntryActivity through Screens.next, type 12 and press the save button. Saving probably finishes the activity before the sync call goes out, so I wait on isFinishing and then let the background work run with Screens.idle. After that I read back what was posted to the ElogMesh SyncElog endpoint through SignedIn.server.

The check should be narrow. I want the body to contain MedicationId 101, which is probably glargine's id in the fixture and still needs a look, along with Value 12.0 to match the suggested dose. Matching on substrings keeps the test stable if other fields or their order change. For that I need the assertTrue import, and the scenario's doc comment should mention that the dose reaches the server.